The live class screen assumes a course has already been chosen. When none is known, loading the subject's live list and tapping the video-number button both read from a missing course and can crash. When the open-lessons request fails, the subject list is never loaded at all. When the subject list is empty or returns an unexpected status on refresh, the screen shows an empty page, even though open lessons were already fetched. The screen should keep working without a course, still load the subject list after an open-lessons failure, and show any open lessons it has before falling back to the empty page.

Today the success path of the open-lessons request ends by calling getLiveList, and judging by how dataList is used, the open lessons are probably collected into it there. The error handler only prints the stack trace, so a failed open-lessons call leaves the subject list unloaded. getLiveList itself reads courseBean.getMajorId() straight away, and the comment says courseBean must be non-null. The rt_dy click handler relies on the same assumption when it builds the applet path. On refresh, a "2000" status calls showEmptyLayout. The default branch calls it unconditionally and throws away whatever open lessons were already gathered.

The fix runs in three places. In the open-lessons error handler I clear dataList, so half-collected data doesn't linger, and then call getLiveList so the subject list still loads. At the top of getLiveList I guard against a null courseBean. I stop both the refresh and load-more indicators on trl_live, because otherwise the spinner hangs. On a refresh I show the open lessons, and then I return. For the "2000" refresh case and the default case on refresh I call one helper, showOpenLessons. It sets a new ArrayList copy of dataList on the adapter and picks the success layout or the empty layout depending on whether the list is empty. I copy the list on purpose, so later clear() or add() calls on dataList don't change the adapter's backing list under it. A non-refresh default still shows the empty layout, as before. The rt_dy click simply does nothing when courseBean is null. I considered opening the applet with blank parameters instead, but the path needs a real course id.

One edge case is a load-more call with no course. That path only finishes the indicators and changes nothing on screen. The network-error branch of getLiveList is left alone. Whether dataList gets cleared on a normal refresh still needs a look, because showOpenLessons trusts its contents.

Tests should cover several cases. The screen should open without a course and not crash. With a failed open-lessons call plus a "2000" refresh, the result should be the empty layout. With stored open lessons plus "2000", the list should show with the success layout. Tapping rt_dy without a course should be a no-op.